The board feed wires up its web-view data observer late and indirectly: it waits for the fragment to reach started, on a scope that outlives the view. Updates should reach the current view as soon as it exists, with no stray or failing registrations when the view is recreated or destroyed early.

Right now the method that builds the layout (it sets MATCH_PARENT layout params, probably onCreateView) launches a coroutine with lifecycleScope.launchWhenStarted, and only inside it calls viewModel.webViewData.observe(viewLifecycleOwner, CallbackDispatcher(this, 6)). That lifecycleScope belongs to the fragment, not the view. If the view is torn down before the fragment starts, the deferred block can still run later and read viewLifecycleOwner for a view that no longer exists, which probably throws. Each view recreation also queues another coroutine on the fragment scope. Nothing is gained by waiting: LiveData bound to viewLifecycleOwner already holds delivery until the view is started.

So I am dropping the coroutine and registering the observer directly in onViewCreated, right after the binding is created, with the same CallbackDispatcher(this, 6). That ties registration to the view lifecycle and removes the timing gap. The phone-number and welcome screens are moving their observers into CallbackDispatcher and CallbackRelay inside onViewCreated too, so this matches them. The launchWhenCreated block that follows stays as it is. A test should recreate the view, for example through a back-stack return or a rotation. It should check that web-view data still reaches the new view, and that a view destroyed before start does not crash.